The slide renderer and the code around it still call the slide and shape-list model through its older accessors: the slide size, indexed shape lookup, the "is this slide linked to its master" check, and a few related entry points. The model now exposes these under different names, so the rendering path, the slide-bitmap helpers, hyperlink handling, copy, export and slideshow mode checks are out of step with it. They need to follow the model's current API with no change in behaviour: same slide sizes, same background cache keys, same shape order when drawing.

The renderer reads model state in a handful of places. drawSlideBackground takes the slide's dimensions from slide.getSize() and rounds them to whole pixels through ShowUtils.a. The title-fill lookup and the z-order list both walk slide.getEnvironment() with ShapeList.get(i). The cached-background path keys bitmaps on the master id plus slide.linkInfo.isLinked(), and it also uses that flag to decide whether to draw the linked shapes onto the cached bitmap. The title-shape check near the end walks collectLinkedShapes with get(i). All of these go through accessors the model no longer offers under those names.

This is an API alignment job, not a logic change. The slide size is now read through getPaperSize(), indexed lookup on a ShapeList through getShape(i), and the link test through linkInfo.isUmObject(). I want a straight one-to-one replacement. The lookups stay where they are, loops keep their bounds, and I add no adapter methods that would keep the old names alive. I could add thin getSize/get/isLinked wrappers on the model, but then two names would mean the same thing and the old ones would spread again. Moving every caller is cleaner.

The risk is in what the new accessors mean. getPaperSize() has to return the same units getSize() did, because the renderer passes the result through ShowUtils.a and the bitmap helpers pass it through ShowUtils.twipsToPx. If the units drifted, the background and every slide thumbnail would be scaled wrong. isUmObject() matters more. It appears three times: in the master-id choice, in the CacheKey and in the decision to draw linked shapes onto the cached bitmap. If it is not exactly the old linked test, linked and unlinked slides of one master could share a cached bitmap, or linked master shapes could be baked into the background of a slide that should not show them. Before I trust the rename I still need to check its definition.

Other callers have to move with the renderer or the build breaks. In SlideShapeCollector, the same link check and getShape(i) replace the old ones, slide.document becomes slide.showDoc, and getShapes() becomes getEnvironment() for master, layout and slide lists. It must keep its order: master shapes first, only when the layout is linked, then layout shapes, then the slide's own shapes. The two size reads in SlideBitmaps, indexed lookups in HyperlinkController, SelectableRootView, SlideShowManager and CopyAction, the root-shape accessor in SlideImageExportTask, and SlideShowManager's mode check all move the same way. Other callers probably exist too, so I should search for remaining uses of the old names.

Edge cases are mostly inherited. An empty environment or linked list gives zero iterations as before. The environment null check in the background path stays. The master-id fallback to getMasterId() is untouched, and only the first title shape in the environment is used for the title fill. canUseCache still gates the cast to ShowActivity.

Tests should pin down behaviour rather than names. A rendered slide background should match the paper size after rounding. Two slides on the same linked master, one linked and one not, should get different cache entries, and only the linked one should have master shapes drawn into its cached bitmap. getSlideShapes should return linked shapes before the slide's own shapes in the same order as before. Thumbnail sizing in SlideBitmaps should give identical pixel dimensions for a known slide size.